When a seller opens the new-listing screen for a release that the marketplace blocks from sale, the app still offers the listing form and its List action, as if the release could be sold. It should instead show an error saying the release is blocked from sale, with no form and no List button, so sellers do not try to list what cannot be listed.

Right now, tapping the sell title in the release's marketplace section opens the new-listing fragment, which probably lays out the full form whatever the release's sale status. The "#67 rules" already handle other states, such as missing seller settings. A blocked release needs the same care. I plan to show the blocked state in the fragment's existing error line, fragment_newlisting_error, and hide fragment_newlisting_list and the form. I prefer that to disabling the button, because a disabled List with no reason leaves the user guessing. Where the block signal comes from still needs a look. Likely candidates are a field in the release response or an error when the fragment loads listing defaults. The message text must include "blocked from sale".

For the test I use a release id that the fake backend marks as blocked (5003), open it from the seller's account, and wait for the sell entry to get its click listener. After the tap, the test waits for the error view to be shown, then asserts its text mentions "blocked from sale" and that the List button is not shown. The fake backend's fixture for 5003 probably needs adding too.